The user settings presenter, which creates or edits a user along with their tracking and permission choices, is written against short, unclear names instead of the libraries it actually uses. This applies to the reactive stream types and their operators, the GraphQL optional input wrappers, and the toast string resource. Its scheduler provider import also points at a package the rest of the app is moving away from. The presenter should read and compile against the real RxJava, Apollo and Android resource APIs, with identical behaviour, so it can be maintained alongside the other presenters being brought into line.

Today every repository call in this presenter is chained through single-letter methods: `.S(...)` with the io scheduler, `.J(...)` with the ui scheduler, then `.N(...)` with two callbacks or `.O(...)` with three. The stream variable in create mode is typed `d_2<User>`. The mutation inputs are built with `new r0_2.c_2<>(...)` and `r0_2.a.a(null)`. The error toast uses `AppResourceIds.RE_swrong_endpoint`, and `SchedulerProvider` comes from a `scheduler` package. None of these names tell a reader what is happening. The sibling presenters are being moved to `schedulers.SchedulerProvider`, Apollo's `Optional`, RxJava's `Flowable` and `R.string`, so this file should follow the same pattern.

The mapping has to be exact. `.S` is `subscribeOn` and `.J` is `observeOn`. The two-argument `.N` becomes `subscribe(onNext, onError)` and the three-argument `.O` becomes `subscribe(onNext, onError, onComplete)`. I keep the same method references in the same positions, including `view::showRetry` and `view::hideProgress` in the third slot. This is a renaming pass, not a behaviour change. Mixing up the two-arg and three-arg forms would silently drop or add a completion callback, so I check each call site on its own. The sites are `subscribeToSettings`, `loadDeviceLimit`, `loadUser`, the permission save, the groups save via `updateAccount`, the supervisor toggle, and user creation.

For the inputs, `r0_2.c_2` is the present-value wrapper, so `buildPermissionState` and `buildNotificationState` wrap their values in `Optional.Present`. The `r0_2.a.a(null)` calls in the vehicle selection builder go through the companion's `presentIfNotNull`. I use that rather than constructing an absent value directly, because it keeps the call shape identical and passing null yields the absent case either way. `ResultFactory.INSTANCE.toOptional` currently takes the companion as its first argument, so I pass `Optional.Companion` there. Its signature probably already expects that type, but it still needs a look.

The create-mode local becomes `Flowable<User>`. That is only correct if `createUserAccount` and `createUser` both return `Flowable` from `ApolloRepository`, so I confirm the repository signatures before relying on it. The same goes for the other fetch and update methods: `subscribe` with a completion action only exists with the right arity on the matching reactive type.

Other things change alongside this. I import `com.obromex.roll.R` for the string resource and confirm that `RE_swrong_endpoint` exists under `R.string`. The scheduler import moves to `schedulers.SchedulerProvider`, so that class must exist there with `io()` and `ui()`. Some neighbouring presenters are mid-migration; at least one still has a `.S/.J/.N` chain. Those are their own work, but I keep this file fully converted so nothing here relies on the old aliases.

A test should pin down behaviour through the rename. With trampoline schedulers injected via `SchedulerProvider`, saving in create mode should call `createUserAccount` for a non-supervisor and `createUser` for a supervisor. The inputs handed over should carry present values for the tracking ids and scope filters. When all vehicles are selected, the selection should have absent optionals. An `ApiException` with code `validation_general` should show the toast for `R.string.RE_swrong_endpoint`. Completion of the stream should reach `view.hideProgress` in create mode and `view.showRetry` for the user load and the supervisor toggle, exactly as now.